On the unit settings screen, the length, temperature and weight choice groups do not reliably show all of their options. Each group should display every unit choice in full within its own area, so users can see and pick any unit. This needs to be covered by a test.

The existing test `theTemperatureUnitChosenIsWhatTheScreensShow` in `RingScreensJobsTest` builds `AppUnitSetAc`, clicks the second item in the temperature group's `options` RecyclerView, and checks `LocalData.temputeureUnit`. It never checks whether each group actually lays out all of its choices. A group whose list is clipped or only partly bound could still pass, because clicking position 1 only needs one extra child. The real layout cause probably sits in the radio group layout or the activity and still needs a look. My change here is the test side.

Before clicking, I call `idle()` so layout settles. Then I loop over `lengthRadio`, `temputureRadio` and `weightRadio`. For each, the list's childCount must equal the adapter's itemCount and be greater than one, and the list's bottom must be at or above the radio's height. Checking childCount against the adapter, and not a fixed number, keeps the test valid if units are added later.